When an exercise or pause screen goes to the background (home button, screen off, another app), its countdown keeps running unseen. It can finish or move to the next step while the user is away. The timer should hold while the screen is hidden and pick up again on return.

Right now onStart only restarts the gif and onStop only halts it. The CountDownTimer is never touched, so an active countdown keeps ticking and firing callbacks while the activity is stopped. These screens already have a pause path. The isPaused and isCanceled flags and timeRemaining suggest the continuar button rebuilds the timer from the remaining time. So the cleanest route is to reuse that path instead of writing a second resume routine. In onStop, when the timer is running (not paused, not canceled), I cancel it, set isPaused, and remember that it was running. In onStart, if I remembered, I clear the flag and performClick on continuar.

Edge cases: a user who paused by hand stays paused on return, and a canceled screen is left alone. I should check that timeRemaining is kept current on each tick, and that continuar's handler resets the pause state and all UI. The same edit goes into every exercise and pause activity. A test should background a running screen, check that no tick or finish happens while it is away, and check that it resumes from about the same time.